When a signed-out user opens the record list from the home screen and taps a record, the app should close the record screen and switch the home screen to the user tab (我的) so they can sign in. On a real device the home screen is stopped underneath at that moment, and the tab switch fails there. Returning to home should land cleanly on the user tab.

When the record screen handles a tap while signed out, it finishes itself without starting another activity, and HomeActivity is expected to switch to the user tab. That switch ends in `fragmentTransaction.commit()`. Android stops HomeActivity while homeRecord covers it, and its state is probably already saved by then. A plain `commit()` after state is saved throws IllegalStateException, so the switch breaks exactly in the real flow. The current test builds home through `home()` and never stops it, so it never sees the problem.

Another option is to remember the pending tab and apply it in onResume. But the tab is just UI selection that can be rebuilt, so losing it on a full recreate is acceptable. Switching to `commitAllowingStateLoss()` is the smallest change, and `restartBotton()` and `changeHeadView()` still run after it as they do now. The test should copy the real lifecycle. It should build HomeActivity with an ActivityController and page 0, launch homeRecord, then pause and stop home. Then it checks that the list has one row, taps the row and checks that the record is finishing and no next activity was started. Finally it resumes home and idles the main looper, because the commit runs later on the looper. After that it checks that centerTitle reads "我的" and that the fragment tagged "frag4" is visible, not just the title.